In the recommended projects feed, rows that should show a hot comment sometimes hide it after scrolling, and rows with no comment data can show a stale one. Tapping the star or like action can also act on the wrong project when items have shifted. Each row should always show its own comment state and act on its own project.

This adapter recycles view holders. The hot comment block is set to GONE when the comment value is empty, but nothing sets it back to VISIBLE when a recycled holder later binds a non-empty value. When the outer condition fails and there is no comment data, visibility is not touched at all, so whatever state the holder had before stays on screen. I'll set the visibility on every path: VISIBLE when the value is non-empty, GONE when it is empty, and GONE in the outer else. Keeping the setText call where it is is fine.

The star and like click listeners have a related problem. They read getAdapterPosition() for the status but fetch the project with data.get(position), the bind-time position the closure captured. That is stale once items are inserted, removed or moved, so the pid can belong to a different row than the status. I'll use the adapter position for both lookups, i in the star listener and adapterPosition in the like listener. A test should bind a holder with a comment, rebind it without one and then with one again, and check that visibility follows. It should also click after the list shifts and check that the right pid is passed. Whether getAdapterPosition() can return NO_POSITION while a click arrives still needs a look.